Equation descriptions shown in the applets render minus signs with the ASCII hyphen, so "-1,5x" and "3x - y = -3" look like hyphenated text rather than proper math. Descriptions should use the typographic minus sign (−) for both negative coefficients and subtraction, in linear systems and biquadratic equations alike.

Right now getDescription on LinSystem and Biequetion builds strings where a negative leading coefficient is written as "-1,5x" and a subtracted term as "- y" or "= -3", all with the hyphen-minus. In the HTML the applets render, that hyphen is short and sits low, which looks wrong next to the numbers. The fix I want is to emit U+2212 everywhere a sign is produced. That covers a leading negative coefficient, the " − " between terms, and a negative right-hand side. The formatting helpers that write these signs probably live in shared code, and I still need to check where else they are used. The positive cases ("x = 2", "+ 1,5y") and the comma decimal separator stay as they are.

The tests should pin exact strings. LinSystem(-1.5, 1.5, 2., 3., -1., -3.) should give "−1,5x + 1,5y = 2<br>&nbsp;&nbsp; 3x − y = −3". For the biquadratic, I want a negative leading term ("−x<sup>4</sup>"), a middle subtraction, and a negative constant. Test sources must be compiled as UTF-8 so the literal character survives.